The feedback screen's view binding class claims to implement ButterKnife's Unbinder, but it has no unbind step. Its view references cannot be released when the activity is torn down. We need proper unbinding, which keeps destroyed screens from leaking views and matches the other binding classes in the app.

FeedBackActViewBinding implements Unbinder, and its constructor fills nine view fields on FeedBackAct, from mEtFeedback through mBaseTb, using finder.findRequiredViewAsType. It never provides unbind(), though. Any caller holding the returned Unbinder cannot clear those references, and the class does not fulfil the interface it declares. The same gap shows up in the sibling binders, such as the message, home and address ones, so I am treating this as a sweep and following one shape throughout.

In unbind() I copy this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null each field the constructor assigned and then null this.target. This binder registers no click listeners, so there is nothing else to detach. The field list has to mirror the constructor exactly, or a reference stays behind. A test should bind, call unbind, check that every field is null, and check that a second unbind throws.